Several plain Java classes, including the view-tag helpers and the recycler adapters, still import kotlin.jvm.internal.Intrinsics only to null-check their parameters. That ties ordinary Java code to an internal Kotlin class. These classes should work without it and behave exactly as they do today.

Today getViewTag and setViewTag each start with Intrinsics.checkNotNullParameter(view, "<this>"). After that, getViewTag reads the tag under R.id.click_interval and returns 0 unless it is a Long. setViewTag stores the time boxed as a Long. The "<this>" label is written for a Kotlin extension receiver and means nothing to a Java caller. The only reason the import exists is this check. I could replace it with Objects.requireNonNull, but view.getTag or view.setTag on the next line already throws a NullPointerException when the view is null. So I will drop the check and the import and leave the tag logic and the Long boxing untouched.

The adapters need the same treatment. PitchAdapter, InfoItemAdapter and InfoGroupAdapter check holder and item in convert. In InfoGroupAdapter I will also import BaseQuickAdapter in place of the fully qualified name. Other classes probably use Intrinsics too and still need a look. A test should confirm that getViewTag returns 0 with no tag set and returns the stored value after setViewTag.